The settings screen breaks when a camera's photo or video size list is shorter than it used to be. The stored choice is a position in that list, so a value saved when the list was longer can point past its end, and opening settings then fails. When the stored choice no longer matches any listed size, the screen should open normally, show the first size as selected, and keep that first size as the saved value. This applies to both the photo and the video size preference.

For each camera, the photo and video resolution preferences store an index string. The entryValues are "0", "1" and so on in list order, matching displayEntries. The code takes getValue(), or "0" when it is null, parses it, and uses the number directly to index displayEntries for the summary and to call setValueIndex. If the size list has shrunk, for example after a device or detection change, a stored "5" against two entries indexes past the end of the array, and the fragment fails to build.

I will make the fallback depend on whether the stored value is actually one of the current entry values, using findIndexOfValue on the preference. A negative result sends currentValue to "0", the same as a null value. I prefer this to comparing the parsed number with displayEntries.length because it checks against the real entryValues. It also covers a stored string that is not a number, which would otherwise throw in Integer.parseInt. This relies on the entry values being set on the preference before this point, which the surrounding code suggests but which is worth a glance. The summary and setValueIndex both already read currentValue when a value exists, so they pick up the fallback. Because setValueIndex writes the value back, the stale index is replaced by "0" in storage. I will update the comment about shrinking lists and apply the same fix to the video preference.

A test should store out-of-range indices for both preferences on a camera with two sizes. It should then check that the photo summary shows the first size and that the stored video value becomes "0".